Many classes still call Kotlin's internal intrinsics helper directly for parameter null checks. That ties them to an internal Kotlin runtime class. The null checks should go through one project-owned validation point, while keeping the current fail-fast behaviour and the parameter names in failures.

In NullabilityExtractor.invoke, the receiver is null-checked twice with Intrinsics.checkNotNullParameter: once as "$this$extractNullability" and again after the cast to AnnotatedDeclaration as "<this>". Between the two checks, the owner is cast to SignatureParts, and the nullability result follows. The same intrinsics call appears across many classes. A few places also use Intrinsics.checkNotNull and Intrinsics.areEqual. I want all of them to go through ValidationCodec, using requireNonNullParam, requireNonNullValue and equalsNullable. That way the code stops depending on an internal Kotlin runtime class for these checks and has a single place to adjust them.

I'm making a one-for-one swap with the same arguments rather than switching to Objects.requireNonNull, which this method already uses for the owner. Objects.requireNonNull would drop the parameter name from the failure. The order of the checks stays the same, and so does the cast logic. Some files still have the Intrinsics import, which probably needs a look later. A test should pin down that a null argument still fails and reports the given name, and that a non-null argument passes through without changing the result.